From Kotlin, the MQTT client wrapper's client id and connection state should read as plain properties, `client.clientId` and `client.connectionState`, not getter calls. The builder also needs to construct the Eclipse-backed wrapper with argument names its constructor accepts, so that building a client works and the id given to the builder is the one reported back.

Today EclipseMqttClientWrapper keeps `clientId` as a private constructor value and overrides `getClientId()` and `getConnectionState()` as functions. The state getter wraps `connectionStateRelay` with `toFlowable(BackpressureStrategy.LATEST)`. MqttClientBuilder calls the constructor with `client =` and `maxWantsOnWire =`. The constructor actually names those parameters `mqttClient` and `maxSimultaneousPublishRequests`, so those named arguments do not match. I'll make `clientId` an `override val` right in the constructor. `connectionState` becomes an overriding property with a getter that builds the same LATEST flowable from the relay on each access. This probably means the MqttClientWrapper interface has to declare both as properties. I'll also import `MqttClientWrapper.State` explicitly, and fix the builder's argument names without touching its negative-to-`Integer.MAX_VALUE` mapping.

Tests against an embedded broker should pin down a few things. The builder returns exactly the id it was given, and two default builds get different ids. Building without `connectionUrl` fails with its message. `connectionState` emits Disconnected first, then Connected after connect, then Disconnected when the broker stops. A failed connect leaves it at Disconnected.